BluetoothManager's public setup entry point is called `setup2`, which reads like a leftover or a second variant. There is no other setup to tell it apart from. Callers, tests and docs all have to use this confusing name. It should be renamed to plain `setup(BtConfig)` so the API reads naturally alongside `cleanup` and `isSetupDone`. Callers must call it as `setup`.

Right now `BluetoothManager.setup2(BtConfig)` throws if the config is null. It returns 1 on success and -1 when Bluetooth is unavailable, and it assigns `obdController`, which `cleanup` nulls again. The "2" suffix carries no meaning that I can find. It only makes readers wonder whether an older `setup` exists, which is unclear. I'm doing a straight rename and not keeping a deprecated `setup2` alias. The callers I know of are `BluetoothUtils.initBluetoothSdk` and `DongleLinkTest`, so I can update them in the same step. A shim would keep the odd name alive. Behaviour stays exactly the same: same null check, same return values, same state handling.

Comments that cite the name have to follow. These are the `obdController` field doc, the note in `removeDeviceListener`, the `cleanup` javadoc, the `scanTimeout` doc in `BtConfig`, the `initBluetoothSdk` javadoc in `BluetoothUtils`, and the `DongleRadio` class comment. I should also search the whole project for any remaining `setup2` references, including docs and reflection strings. Keeping the `DongleLinkTest` check that `setup` returns 1 is enough to confirm the renamed method still completes setup.